The login job tests do not cover the forced password change. A teacher whose account is flagged as having a weak password should land on the update-password screen right after login. They should not be able to back out of it. Requesting a code should send an SMS to their phone and disable the code button. A weak new password should be refused, and a strong one should replace the old password on the server and clear the weak flag. Other suites, such as the settings change-password and audit tests, also need to read SMS codes from the shared server and build modified seeds. Today the login tests keep both of those helpers private.

The login job tests have two private helpers. `shared()` reaches into `AppSession`'s static `server` field by reflection and returns the running `ApiServer`. `own(from, to)` reads `stubs/seed.json`, writes a temp copy with one string replaced, starts a fresh `ApiServer` on it, and points the `lanvonix.server` property at that server. Other test classes now want both pieces. The settings change-password test has to read the SMS code sent to the signed-in teacher on the shared server. The audit tests in `LoginMoreJobsTest` have to build a seed with a different audit status and hand its path to `ApiServer.SEED_PROPERTY`, not start their own server.

I make `shared()` public. I split the seed-writing part of `own` into a package-visible `seed(from, to)` that returns the temp file's path, and `own` calls it. The empty-`from` case still writes the seed unchanged. I keep `own` private because only this class swaps servers. I could copy the helpers into each test class, but the seed-path logic would drift, and the reflective access to `AppSession` is better kept in one place.

The new weak-password test seeds `lilaoshi` with `"weekPwd":true` by inserting it right after the username key. That spelling probably matches what the server and app already use, which I still need to check. Logging in should then land on `UpdatePassWordActivity`. Pressing back must not finish it, because the screen is forced. Tapping `request_code` should make the server record a code for `13900000002`. I read that through `server.smsCode`, which I need to confirm exists on `ApiServer`, along with the phone number in the seed. The button should be disabled during its countdown.

I first submit `12345678` with the right code. It should be rejected, and the old password should still produce an `access_token`. I then submit `NewPass2024` in both fields. After that, logging in with it should report `"weekPwd":false`, and the old password should no longer yield a token. The test uses its own server and the `finally` block restores afterwards, so the mutated account does not leak into other tests. Each step pins down a distinct behaviour: the route to the screen, the blocked back press, the SMS delivery, the weak-password rule, the stored new password, and the cleared flag.